When the app service is lost and then comes back, seats that were already bound do not follow their users' gifts properly again. On reconnect, each bound seat should start following its user's goods afresh, so that gift animations keep working after the service drops and returns.

In attach, CellAnimationHost stores the new service and seat holders. It then walks giftViews and queues a PlaybackRunnable for each cell's existing listener. That works for seats bound before the service first arrived. After a lost service, though, the listener from the old connection is probably released by GameFragment on disconnect, so reusing it means a dead listener gets restarted or never delivers. The cleanest way is to make a fresh PurchaseInfoListener(this, cell.id) for every cell on attach, store it in cell.listener, and hand that one to the executor. Guarding on whether the old listener was released would spread release knowledge into this class. Replacing the listener always works for both first attach and reattach.

I still need to confirm that GameFragment releases the old listeners on disconnect. If it doesn't, replacing them would leak them. The test should take the cell's listener, then call onServiceDisconnected and onServiceConnected on the activity. It should then wait until the old listener is released and the cell holds a different listener that has started. After that, the existing check that an emptied seat releases its listener must still hold.